Several static fields on TeldeFen have names that don't match what they hold. albumArt is really the progress bar bitmap, and cachedItems holds the custom equalizer band levels. FPService and other callers read as though they touch album art or a cache, which misleads anyone maintaining the code. The names should say what the fields contain.

In FPService, setup erases TeldeFen.albumArt to transparent. That bitmap is the progress bar drawing surface, and resetProgressBar in TeldeFen erases the same field. saveState stores TeldeFen.cachedItems under the "EqSettingsCustom" preference, and StartActivity loads it back from that preference. The equalizer code reads each custom band level from it by band number. So both names hide what the fields are for. I'm renaming them to progressBitmap and customBandLevels, and while I'm in TeldeFen I'm fixing the other misleading ones too: idleTimeout becomes rowHeightDp, playlistFile becomes actionFile, itemsByPath becomes listStateByPath, scanDepth becomes listWidth, and the listWidth doc comment gets corrected.

This is a pure rename, so behaviour must stay the same. The preference key "EqSettingsCustom" keeps its name, so saved settings still load. The null and size checks in saveState keep their form. Every reference has to move together, including StartActivity, TeldeFenActivity and any other files that still need a look. A clean compile is the main check. A test should confirm that custom band levels round-trip through serializeToBase64 and deserialize under the unchanged key.